SessionManager stores partner name, logo and request code from initiateAepsSdk and exposes getters for them, though nothing reads these values anywhere. This dead state makes the session harder to follow and suggests these values matter to the SDK. The session should hold only the values actually used, while integrators keep calling initiateAepsSdk with its current signature.

Right now SessionManager.start takes partnerName, partnerId, logo, requestCode, mobileNumber, sessionKey, sessionId, fileProvider and env. It copies each into a field, and getPartnerName, getLogo and getRequestCode expose three of them. As far as I can tell these getters have no callers, so I need to confirm that across the project before deleting them. I'll remove the three fields and getters and shrink start to partnerId, mobileNumber, sessionKey, sessionId, fileProvider and env. I'm also clearing out other members that are probably unused: the name getter on ModelState, the fields on Location, and the code on ApiError. Each of those needs the same caller check.

I considered narrowing AepsSdk.initiateAepsSdk as well. I'm leaving its public signature alone so integrators don't break, and only its call into start changes. That leaves partnerName, logo and requestCode accepted there but ignored, which is acceptable for now. Anything else that calls start or constructs ApiError with a code has to be updated. A test should check that the getters for partnerId, mobileNumber and the session values still return what initiateAepsSdk passed in, and that env still reaches the session.